The integer-option view model extends and stores types with unreadable names (`y`, `r`), so it is hard to tell what it is or how its live data behaves. It should use the standard AndroidX lifecycle view model and live data types that the edit screen already works with.

`IntOptionViewModel` currently extends `y()` and keeps `optionLive` and `saveResult` as `r<...>()`. What those types are, and what their setters (`l`, `k` elsewhere) do, is unclear from the names. `IntOptionEditActivity` already imports `MutableLiveData` and calls `saveResult.observe(...)`. So I will make the class extend `ViewModel()` and declare both fields as `MutableLiveData`. The nullable `option` keeps its null default.

I considered typealiasing `r` and `y`, but that keeps the unclear names. I also considered `BaseViewModel`, but this model has no need for the load state it carries. The float, decide-edit and random-case view models, and `AppConfig`, need the same swap. Any calls to the old setters become `value` or `postValue`; I need to check which thread each call runs on.

The activity will now load through `viewModelScope`, so a test should check two things. First, `optionLive` has no value until the load publishes one. Second, an observer of `saveResult` receives the `Rest` that a save sets.